The external chat list screen is out of step with the reworked external-chat view model and the search bar layout. It calls a load method with an argument the view model no longer takes. It listens for permission, file-preview, abort and open-file events that no longer exist. It never fills the list from refresh or paging results. It gives no feedback when loading fails, and load-more never completes or ends. The search field should show its clear button only while it holds text. Tapping a chat's link icon should respond again. Expiration updates should keep applying to the right room.

Right now the activity binds its search bar as `EmptyState` and keeps its result launcher typed as a Glide `RequestManager<Intent>`, which is plainly the wrong type for `registerForActivityResult`. It calls `viewModel.load(3)` both on start and from the refresh button. It wires the adapter with expand listeners that call `loadExternalChatLinkInfo` and `prepareLoading`. It observes `ExternalLinkFileRequirePermission`, `filePreview`, `abort` and `openExternalLinkFileByIntent`. The new `ExternalChatViewModel` offers none of these. It exposes `load(keywords, isRefresh)` with defaults, `loadMore()`, and among its LiveData fields `refreshResultLiveData`, `pageResultLiveData`, `refreshErrorLiveData` and `loadMoreErrorLiveData`. The screen has to be rebuilt around that contract. Nothing currently puts data into `mAdapter` at all.

For refresh results, the pair carries the keyword and the list. I'll pass the keyword to the adapter, probably so it can highlight matches. I'll set the list and show the empty view exactly when the list is empty. Before that I need to switch the adapter's empty-view flag back on. It is set to false at setup so the empty view doesn't flash before the first load. That flag is now exposed as `o_2`. The name is unclear, but the forward screen uses it the same way. For page results, I append the items. The Boolean decides between `loadMoreComplete()` and `loadMoreEnd(false)`, so the last page ends paging instead of leaving the spinner stuck. A refresh error shows a toast with `R.string.operation_failed`. A load-more error calls `loadMoreFail()` so the user can retry. Both the refresh button and the initial load become a plain `viewModel.load()`, which means no keyword and a refresh.

The search bar becomes the `LayoutSearchBarBinding` that `RecyclerLayoutBinding` now exposes as `searchLayout`. The old `SearchTextWatcher` goes away. A `doAfterTextChanged` that toggles `clearButton.isVisible` on non-empty text is simpler and matches what the forward screen now does. The 20-character `LengthFilter` and the existing `ChatSearchListener` editor action stay as they are. I could inline the editor-action logic like the forward activity does, but that screen has its own search-mode handling. Keeping the shared listener here avoids duplicating behaviour that isn't changing.

For the link icon, the expand/collapse mechanism depended on view-model calls that are gone. I'll register `R.id.linkIV` as a child click view and route item-child clicks through a dispatcher bound to this activity. That handler probably launches the link detail screen through the properly typed `ActivityResultLauncher<Intent>`, which I'm renaming to reflect that purpose. Because that dispatcher sits outside the class, the bindings, `isSearchMode` and `viewModel` lose `private` so it can reach them. The `EmptyState` and `RequestManager` imports go, and the new ones come in.

The EventBus handler keeps filtering on `event.type == 2`. It should read `event.expireTime` rather than `expiration`, which appears to be the field's name now on `EventMessage2`. That still needs a quick check against the event class. Register and unregister pairing with `onDestroy` stays the same.

Tests should cover several cases. A refresh result with an empty list shows the empty view, and a non-empty one hides it and sets the keyword. A page result with `false` ends load-more, and with `true` completes it. A refresh error produces the toast, and a load-more error marks the load as failed. The clear button appears and disappears as text is typed and erased. A type 2 event updates the matching room's expiration, while other types leave it alone.